Several Robolectric test helpers each carry their own copy of the same steps: create an app service and register its component and binder so that bindService reaches it, as the system does. The copies drift and are repeated per test class. One shared way to do this is wanted, usable from any test package.

Today MainShellTest, CourseScreens, HomeSession, BleBench and OutdoorRun each build an Intent(app, cls), create the service with Robolectric.buildService, call onBind, and pass the component and binder to setComponentNameAndServiceForBindServiceForIntent. Without that step Robolectric gives the connection no name and no binder. The copies differ only in what they hand back. BleBench wants the typed service, OutdoorRun wants the binder, and the rest want nothing. So I put one public static generic method on AppDriver that returns the created service typed as T, which covers every caller. AppDriver is public, and BleBench in the indoor package can import it.

OutdoorRun needs the binder. It can call onBind again on the returned service. That probably gives the same binder for services that hold one as a field, but a service that builds a new binder on each onBind would give a different object than the one registered, so OutdoorRun needs a look. A test should check that bindService(Intent(context, cls)) delivers a non-null binder and the right ComponentName to onServiceConnected.